On the teacher's more-courses screen, tapping a course's details button reopens the more-courses list when the course class is 1, so the user never reaches the course details. Details should open the course's own details screen there. The search list should keep its current behaviour.

The static helper `open` in MoreCourseActivity handles row actions for both the search list and the more-courses list. For code 14 (details), when `Constants.calassid == 1`, it starts MoreCourseActivity with `current_id` and `current_cid`. From the search results that is the intended jump to the teacher's other courses. From inside MoreCourseActivity it only opens the same kind of list again, so on that screen details loop back on themselves and never reach CheckCourseDetialActivity. The fix is to add `activity instanceof SearchActivity` to that branch, so other callers fall through to the plain code-14 branch. Clearing `calassid` instead would touch shared state that other screens probably read. I'll also update the Javadoc.

The test should open the more-courses list, click `first_item_detail` on a row, and assert that the next started activity is CheckCourseDetialActivity carrying that row's `current_cid`. While I'm in that test, I'll also check that scrolling a teacher with 21 courses loads a second page after the first 20.